After a recalculation finishes, the spreadsheet view does not reliably re-process the current selection or fully redraw. This leaves selection-dependent UI and displayed values stale until the user interacts. The recalculation task should re-apply the current selection and refresh every visible part of the workbook.

Right now `RecalculationTask.run` sets the sheet navigator's selection to its own current value. The idea is that the navigator processes it again. It then refreshes only the navigator's workbook view before calling `refreshSheet` and the memory check. Re-setting the selection on the navigator probably depends on the navigator not short-circuiting an unchanged value. It also only reaches whatever the navigator itself does with a selection, not everything else that listens to selection changes. The document controller is the better owner: it keeps the selection state, and applying its own current selection back through `applySelection` should notify all selection listeners.

For the redraw, I would rather call the navigator's `refreshAll` than reach into `getWorkbookView().refresh()`, so that every view the navigator manages is updated. `refreshSheet` and the memory check stay in the same order afterwards. A test should run a recalculation with a non-trivial selection. It should then check that the selection is unchanged, that selection listeners fired, and that dependent views show the updated values.